The KKT firmware updater keeps state from one update to the next. The date and time read from the device in an earlier update can be sent back to the device in a later one that did not read them. The external tool's process streams are also left open after each run. Each update should start clean and release the process's streams.

`currentKKTdataTime` is an instance field, and the update entry point never resets it. If a later update fails to read the clock, it probably still holds the value from an earlier run and writes that stale time back to the device. I clear it at the same point where `portName` is set, before the Linux/Windows branch. That way only a value read during this update can be used. A test should run two updates where the second does not read the time, and confirm nothing is written back.

The method that runs the tool wraps stdout in a `BufferedReader` and never closes it. Stderr and stdin are never touched or closed, so each run leaks handles. I open all three in one try-with-resources. I keep the read loop and `p.waitFor()` inside it, so the streams close only after the process has ended, and `exitValue()` is still called after that. I leave how output is read and logged as it is; the change only guarantees the streams are released.